The BLE operation dialogs (DIY, color, scene) still read the old operation-result field and call the old result-update method of AbsOpCommDialog4Ble, which the base class's result tracking has moved away from. They need to follow the base class again so that outcomes are recorded correctly and the success and failure analytics keep firing as before.

Today OpDiyCommDialog4Ble's hide() checks opResult == 1 and, for effect codes 101 or 102, records a diy_video apply. onEventMode and the failing branch of step one call updateResult(...) right before hide(). The color and scene dialogs follow the same pattern but count opResult == 0 as a failed apply. Since the base dialog's state now lives in result and is set through updateResult2, I am moving all three subclasses over together. A local shim or a duplicate field in the subclasses would let the two values drift apart. I still need to check the base class to confirm updateResult2 sets result the way updateResult set opResult, including what value a false argument gives.

Order matters: hide() reads the value, so the update call has to stay right before hide() in both the mode-reply path and the clearControllers() failure path. I am updating the comments that name opResult so they point at result. The Javadoc still says "updateResult runs before hide()", which is now stale and worth fixing too. Any other subclasses outside these three still need a look. A test should drive a mode reply with and without data, and the step-one failure path. It should assert that DIY records its success counters only when data is present, and that color and scene record their failure counters only when there is none.